RequestRunner checks for a failed resume result through a helper type that is being consolidated into the shared result utilities. Its resume-failure checks need to go through that shared home so the helper can be retired without breaking this class or changing its behavior.

In RequestRunner's switch on this.variant, both the case 0 branch and the default branch start by calling FailureChecks.throwOnFailure(result). The comment says this rethrows if the value the step resumed with holds a failure. The rest of each branch, which reads observer, loader and request and updates mutableSampleState, stays as it is. The only need is that the failure check now lives on Results, so I point both calls at Results.throwOnFailure and keep the same argument and the same position before any state is touched.

I am not adding a local wrapper or alias, because that would keep two names for one operation, and the consolidation is meant to end that. Other callers of FailureChecks elsewhere probably need the same update, and that needs a look. Results.throwOnFailure must keep exactly the same semantics. A test should resume each variant with a failure result and confirm it throws before mutableSampleState.update runs, and that a normal value still updates the state and returns UnitValue.INSTANCE.